The Mine tab is being retired, but two test suites still build MineFragment directly: one checks that it refreshes the coin and gift balance, the other that its rows ask for sign-in and then open their screens. Those tests should stop depending on the tab.

Right now mineTabRefreshesBalance in MoneyJobsTest signs in "u1" with 120 coins and 7 gifts and hosts MineFragment in a bare FragmentActivity. It then waits until AppSettings holds 120 under "bid_balance" and checks 7 under "bid_beans". In AccountJobsTest, mineRowsAskToSignInThenOpenTheirScreens taps rl_login, tvRecharge and rl_to_vip_page while signed out and expects LoginActivity each time. After sign-in it expects a fixed order of screens, from AccountDetailActivity through SettingActivity. Both tests pin how the tab itself behaves, so once the tab goes they are just dead weight tied to MineFragment.

I am deleting them rather than pointing them at another screen, because nothing else owns this exact row layout or that balance refresh. The nextScreen helper only exists to skip the component-less notification-permission intent the Mine tab fires, so it goes too. Imports such as ArrayList, List, Intent and Activity may become unused, and I still need to check that. The other tests in both classes stay as they are. Finally, I should check whether the balance-to-AppSettings sync and the sign-in gating are still covered somewhere else.